Cancelling a PlayerRankEvent from a plugin listener has no real effect. When a listener vetoes a change made with the rank or subrank command, the command still applies the new value and still reports that the player "is now" the new rank. The event also hands listeners the old and new values the wrong way round. Plugins need to be able to block a rank or sub-rank change. After a cancel, the player must keep the old rank and sub-rank, both in the Accounts table and in what chat shows. The command must not claim the change happened.

Right now RankCommand and SubrankCommand build a PlayerRankEvent with the new value in the slot for the previous one and the previous value in the slot for the new one. They then go on to call setRank or setSubRank and send the "is now" message no matter what the listener did. PlayerRankEvent.setCancelled writes toRank back through the board manager. Because the arguments are swapped, that toRank is really the old value, so the restore goes to the right place by accident. The command then overwrites it straight away. So a cancel changes nothing, and listeners reading the event see the values reversed.

I'll pass previousRank and then rank, and previousSubRank and then subRank, in the order the constructor expects. I'll make setCancelled restore fromRank, so the rollback still targets the old value. Both commands will check isCancelled() and return before they store the new value or send the message. Subrank needs extra care. setCancelled always calls setRank, so on a sub-rank event it puts the old sub-rank into the rank column. After a cancel, SubrankCommand has to call setRank with the player's current rank and setSubRank with previousSubRank. I could instead make setCancelled know which kind of change it is, but that means a bigger change to the event's API. Handling it in the one command that triggers the problem keeps the event unchanged for existing listeners. Any other callers of PlayerRankEvent probably need the same argument-order check.

The test should use a probe listener that cancels only when a file is present in the server folder, so the other tests in the class are not affected. Vic is given HELPER first, then the veto is turned on, then ADMIN and LEGENDARY are tried. Neither output may contain "is now". Accounts must still read HELPER GUEST, which shows the sub-rank path did not corrupt the rank column. A chat line must still show §3[Helper], which shows the cached rank was kept too, not just the stored one.